The tab selection extra passed to MainActivity and to the flash-login call is a bare string like "0" or "3". It is repeated across LoginActivity and the fragments, so a typo or a reordered tab silently sends users to the wrong screen. I want one shared definition of each tab index, used everywhere.

LoginActivity passes "0" to SYConfigUtils.SYFlashLogin for the flash-login button. In the non-redirect branch it starts MainActivity with "type" set to "3". In goBack it sends "0". ServiceFragment, ProductFragment and IndexFragment hardcode "0", "1", "2" and "3" the same way. Nothing ties these strings to the tab they mean. So the meaning lives only in people's heads, and changing one tab means hunting down every literal.

I'll use named constants in Consts for home, product, service and user. They stay strings, so the values MainActivity reads probably don't need any change. A test should check that each constant still holds its old value, "0" through "3", and that login and goBack still open the same tab. Any other callers or the receiving code in MainActivity still need a look.